Several highway and gifting classes declare local variables that are assigned once and read only once on the very next line. Examples are an empty JSON object built just to pass to sendEvent, a parsed JSON element passed straight into a constructor, and a value computed only to be returned. Raw Iterator types also force casts to String. This is noise that makes the event-notification code longer and harder to scan, and it triggers linter warnings. The cleanup should keep every event name, payload, log message and control path exactly as it is today.

In GrowGifting, the four notify methods (notifyRetrieveStarted, notifyRetrieveFinished, notifyRetrieveFailed, notifyInitialized) each log, post a bus event, and then build a JSONObject named extra. The only use of extra is to pass it to GrowHighway.getInstance().sendEvent. The retrieval loop does the same thing with a JSONObject taken from giftsArray, which is used only to construct a Gift. StoreHighwayComponent repeats the extra pattern in its billing, IAB service, market-refresh and restore-started subscribers. StoreSyncComponent, and two spots in HighwayUtils, hold a value in a local just to return it or pass it on.

I'll inline each of these at its single use site. The evaluation order stays the same: the new JSONObject is still created right before sendEvent, and the bus post still happens first. So nothing observable changes. Inlining the Gift argument is also safe, because getJSONObject still throws the same JSONException inside the same try block. I'm not reworking these call sites more broadly, for example into a shared helper for empty-payload events. That would be a larger design change than a lint pass. Each notify method also passes a fresh object today, so there is no shared-instance question to settle.

In HighwayUtils, hashFromJSON uses raw Iterator types with String casts. I'll type them as Iterator<String>, which fits what keys() returns, and drop the casts. Once the entity local goes away, the HttpEntity import has no other use in the file, so it should be removed. Other call sites probably follow the same pattern and are worth a quick look. No new behaviour needs a test. Existing tests, if any, should still pass. A useful check is that each notify method still sends its event name with an empty JSON payload, and that pending gifts with an empty ID are still dropped.